Several Swing screens check the answer of a yes/no confirmation dialog against the bare number 0, with comments explaining what 0 means. That reads poorly and relies on readers knowing the constant's value. The checks should say "yes" by name, and the behaviour should stay the same.

In this file, two delete handlers ask "¿Deseas eliminar este registro de manera permanente?" through JOptionPane.showConfirmDialog with YES_NO_OPTION. Each one continues only when the result equals 0. The first handler needs a comment to explain that 0 is YES_OPTION; the one in jButtonEliminar2ActionPerformed has no comment at all. Comparing against JOptionPane.YES_OPTION by name makes the intent plain, and I can drop the "0 is YES_OPTION" note while keeping the point that closing the dialog or choosing no keeps the record. I prefer the named constant to keeping the literal with more comments, because it documents itself and matches what the dialog API actually returns.

Nothing changes at run time. YES_OPTION is 0, so No (1) and a closed dialog (-1) still skip the delete. The same literal-0 pattern appears in other screens and should be changed together: EstudiosEditar, TablaPacientes, SignosVitales, and the TableModelEvent.UPDATE check in Estudios, including their comments. A test only needs to confirm that declining or closing the dialog still leaves the record in place.